The chip-reading bottom sheet does not open fully expanded, although the code asks for it to be. Also, when the app goes to the background while the dialog is open and then comes back, the MQTT connection is already gone. The sheet should open expanded, and the connection should last as long as the dialog exists, being released only when the dialog is torn down.

DialogReadChip sets the BottomSheetBehavior state to STATE_EXPANDED in onCreate. For a dialog fragment the dialog is probably only built after onCreate returns, so `dialog as? BottomSheetDialog` is likely null there and the call does nothing. The sheet then opens at its default peek height. Moving the call into onViewCreated should work, because by then the dialog exists. RaceUsersFragment has the same misplaced call and needs the same move. I keep the safe cast so that a non-sheet dialog is still tolerated.

The second problem is that onStop calls mqttClient.destroy(), and onDestroy releases it again. A stop/start cycle, such as pressing home or turning off the screen, therefore kills the client while the dialog is still alive, and nothing recreates the connection on return. I remove the destroy from onStop and leave onDestroy as the single place that releases the client. I also update the doc comment to match. One edge case: reading mqttClient creates it if it was never used, so onDestroy may still build a client only to release it. That is harmless.

A test should check that the sheet reports STATE_EXPANDED once it is shown. It should also check that the client stays usable across onStop/onStart and is destroyed once when the dialog is destroyed.